The stored reply for the logged-in user, which carries the balance, and the stored login reply can't be read as readable streams of text from the preferences store. Screens, such as a casino table's recent-results view, need them to show current account data and react to changes.

The preferences class already exposes some stored values as flows, such as secondaryPreferenceFlow, which maps dataStore.data to the odds-sound switch and falls back to false. It also holds two flows with unclear names, flowB and flowE. I take these to carry the saved user reply and login reply, but their declared element type is not String. I want two plainly named getters, userData and loginData, that hand back these streams as Flow<String>. Each should be documented as JSON that is "" while nothing is saved. I plan to reuse flowB and flowE rather than add a second map over dataStore.data with fresh keys. That way there is one place that decides the key and the empty default.

Reusing them means an unchecked cast, so I add the suppression. The risk is that the cast is erased. If flowB or flowE ever emit something other than a String, the failure shows up later, when a collector reads the value, not when the getter runs. I still need to check what those two flows actually emit. A test should save a user reply and a login reply and confirm each getter emits that JSON text unchanged. It should also confirm each getter emits "" on a fresh store. Callers in the new results screens then need wiring to collect these flows.